When master data is already cached, getMasterData calls the caller's callback immediately, before the calling screen has finished setting up. A cache miss answers later, when the network reply arrives. A cached answer should come the same way, after the screen is up, so callers don't trip over half-built views.

Today getMasterData has two paths. On a miss it stores the callback, builds the getMasterData URL and calls ApiClient.fetchUrl, so the answer arrives later through the status listener. On a hit it calls callback.onMasterData(cachedMasterData) inline, inside the caller's own call. A screen that asks for master data while it is still being created probably gets its callback before its views or fields are ready. The first visit misses the cache and a later one hits it, so only the later one answers inline.

I'll make the hit post the callback to the main looper through a Handler. It then runs on the next turn of the main thread, as a network reply does. I'm not making the caller guard against reentry, because every caller would need that same fix. Tests then have to idle the main looper before they look for the result, which the Robolectric job tests appear to do. A test should pin down that a second, cached request does not call back synchronously and does deliver after the looper idles.